The event-tracking code in the card-reading activities stores its parameters in local bundles named `crashlyticsParameters`. These bundles go through the app's generic event logger, not a crash reporter, so the name misleads anyone reading or changing the tracking. The locals should be named for what they are, analytics event parameters, with no change to what gets logged.

In `RallaVexActivity`, both the success and failure branches build a `Bundle` called `crashlyticsParameters`, put a boolean "success" into it, and pass it to `SubeUtils.logEvent` under the event name "try_last_use". `RechargesActivity` does the same for "try_recharge". The name ties these bundles to Crashlytics, but nothing at these call sites uses a crash-reporting API. They only hand parameters to our own logging helper, which is probably analytics-backed. I'm renaming the local to `analyticsParams` everywhere it appears. I'm not touching the event names, the keys, or the helper's signature. Wrapping the bundle creation in a helper could come later, but that would widen the change beyond a naming fix.

The rename is purely local, so behaviour stays identical. Each branch declares its own bundle, so there is no shadowing or scope clash. Other activities that use the same pattern should get the same rename so the naming stays consistent. A test, if any, only needs to check that "try_last_use" and "try_recharge" still log with the correct "success" value in each branch.